F38, the "check for updates" entry on the customer home screen, has no test. When the server lists a newer customer app version, the screen should offer it by its version name. Accepting the offer should download the whole file, show the download reaching 100%, and then close the screen. Without a test, a broken version lookup, a stalled download or a screen that never closes would go unnoticed. The helpers these customer screen tests use to wait for server replies should also be available to other server-backed tests instead of being private to this one class.

Right now this test class keeps two private helpers. `settle` idles the main looper in a loop with short sleeps until a given time has passed. `nextStarted` polls up to 100 times for the next started activity and asserts that one was found. Only the log-out test and the "about us" test use them. The F38 update flow needs the same kind of waiting, because it talks to the fake server twice: once for the version lookup and once for the file download. Other server-backed tests probably need similar waits too.

I plan to move `settle` and `nextStarted` into `FirmServerTest` so every subclass shares one copy. Then this class drops them along with the `Looper` and `assertNotNull` imports, and the existing calls keep working unchanged. Whether the moved versions keep exactly the same timing still needs a look when I write them there. I prefer this to adding a third local variant, since sibling tests already tend to grow their own settle loops.

For the new test, I seed the store with one `appVersions` record built as a fastjson `JSONObject`: `identityType` "2", `version_name` "9.0.0", and a `download_url` from `server.saveFile` pointing at a 20000-byte file. I use a sizeable file so the progress text has real steps to go through before it reaches its final value. I probably need to confirm that "2" is the identity the customer build asks for, or the lookup will find nothing.

The test clicks `layout_update`, settles, and reads the latest dialog. It pins `tv_version_name` to "最新版本: 9.0.0" and clicks `tv_yes`. The download finishes asynchronously, so I settle in 50 ms steps, for at most 100 rounds, until the activity is finishing. I avoid a single fixed sleep. Then I assert that `progress_tv` in the latest dialog reads "100%" and that the activity is finishing. Together these two checks prove the file was downloaded to the end and that the screen closes afterwards rather than before.